The data binding classes for our layouts, such as the order activity, have no static factory methods. Callers cannot inflate the layout or bind an existing view through the binding class itself. Every binding class should offer the usual inflate and bind entry points so screens and adapters can create them directly.

ActivityOrderBinding is an abstract ViewDataBinding subclass. Right now it has only a constructor, which passes the component and root view to super and stores orderFragmentContainer. Nothing in the class ties it to its layout resource. So a caller has to go through DataBindingUtil and a layout id. I want each binding class to carry that wiring.

I'll give it three static methods. One is inflate(inflater, root, attachToRoot), and one is inflate(inflater) with a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_order and DataBindingUtil.getDefaultComponent(). The third is bind(View), which calls the inherited bind with the default component, the view and the same layout id, then casts. This matches what the framework normally offers, so I won't write a separate helper class. The other binding classes get the same three methods, each with its own layout, so I need to check every binding uses the right R.layout constant.

A test should inflate each binding, check that fields like orderFragmentContainer are non-null, and confirm that bind(root) on an already inflated view returns a working binding.